Settings and database access is scattered across several near-duplicate entry points. Some classes read the app settings through one holder, others through a second or third, and this screen reaches the database through a fully qualified name while getting settings from a differently named call on what looks like the same provider. That makes it hard to tell whether everyone shares one settings object, and easy to pick the wrong accessor. Everything should go through one provider for both the settings and the database. The yes/no confirmation dialog listeners should follow their clearer click-listener naming. No behaviour should change for users.

Today this activity gets its AppSettings from DatabaseProvider.get() in many places: the lock-overlay check in updateLockOverlay, the show-when-locked handling in onCreate, storing the screen class name, picking the checked view-mode menu item, the menu handlers for edit mode, chronological and group-by-stage, remembering the last event id, and setTimelineMode. loadStages, by contrast, reaches the database through the fully qualified unnamed.DatabaseProvider.getDatabase(). Other classes use SettingsProvider.getSettings(), SettingsStore.get(), AppSettingsProvider.getSettings(), and a raw DatabaseHolder.database field. It is unclear from the call sites whether these all return the same instance, and that is the underlying problem.

I want a single owner. The settings accessor becomes DatabaseProvider.getSettings(), the database accessor stays DatabaseProvider.getDatabase(), and the class is imported properly so loadStages drops its qualified name. The code offers two other routes. I could keep one of the existing settings holders, such as SettingsStore, as the canonical one. I could also make a plain get() the shared name. But get() says nothing about what it returns once the same provider also hands out the database. The settings live alongside the database anyway, so pairing getSettings with getDatabase on one class reads best and leaves only one import to reason about.

Every call keeps its semantics. The property indices stay as they are: AppSettings.properties[15] for show-when-locked, [12] for view mode, [13] for timeline mode, [4] for the last event id, and [3] for the stored event. Group by stage still writes 3 to both view mode and timeline mode. Chronological still writes 0 to view mode only. setTimelineMode still writes its mode to both before reloading. The edit-mode branch still restarts only for view modes 1 and 2.

The confirmation dialogs swap PositiveListener and NegativeListener for PositiveClickListener and NegativeClickListener with the same arguments: a kind of 1 plus the ConfirmListener for yes, and a kind of 1 for no. I still need to check that the renamed classes keep that constructor shape and dispatch the same way.

The main edge case is identity. If any old holder cached its own AppSettings, routing everything through one provider must not create a second instance whose in-memory values disagree. getSettings has to return the one shared object. It also has to be ready as early as onCreate, where show-when-locked is read before the window flags are set. That probably holds if the provider is initialised in the application class, but it needs a look. DatabaseUpdateTask indexes AppSettings.delegatedProperties while everything else uses AppSettings.properties. I leave that as it is, but it is worth confirming both names refer to the same table.

Beyond this file, DatabaseUpdateTask, UpdateAllCallback, FestivalListFragment, SettingsFragment, and the switch and radio change listeners move to DatabaseProvider as well. The older holders and the old listener class names then need removing or a search for leftover callers. A test should check that a value written through getSettings, such as viewMode set to 3 from the group-by-stage menu, reads back the same from another caller. It should also cover setTimelineMode updating both view mode and timeline mode, and both dialogs still showing yes and no buttons that run the confirm action only on yes.